The read loop in ZipBundleStream.open uses a scratch array called arrayOfByte, a name that says nothing about its role. That makes the size-limited .bkg reading logic harder to follow. The local should get a descriptive name, with behavior left exactly as it is.

Right now open validates its arguments, caps input at 32 MiB through maxInput, and then drains the stream in 32768-byte chunks into a ByteArrayOutputStream. It skips zero-length reads and rejects input once a read would push past the limit, using a subtraction so total cannot overflow. The scratch array is called arrayOfByte. It is unclear why it has that generic name, but it hides the fact that this is just the read buffer. I am renaming it to buffer. That is the plainest name, and it matches what collected and total already say about their roles.

This is purely a rename. The array size stays 32768, and the read/write calls, the limit check, the zero-read skip and the later zip signature check on raw all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should keep passing unchanged. It is still worth having tests that pin input exactly at the limit (accepted) and one byte over (rejected), so this refactor and later ones cannot silently shift the boundary.